The factory method in TarskiSentence that builds a SentencesContainer is cluttered. Its parameters `pUndoManager` and `_fFocusListener` use prefix styles that read like fields, and it stores the result in a temporary variable only to return it. I want the method cleaned up to read plainly, with no change in behaviour.

Right now `newSentencesContainer` takes an `UndoableEditListener` named `pUndoManager` and a `FocusListener` named `_fFocusListener`. It passes them straight to the `SentencesContainer` constructor, puts the new object in a local `container`, and returns that. The `_f` prefix is the convention the codebase uses for fields, as in `_fDirtyChangeListeners` in SentencesContainer, so seeing it on a parameter is misleading. `pUndoManager` also names a role the parameter doesn't have, since its type is a listener, not a manager. I'll rename them `undoListener` and `focusListener`, and return the constructor call directly instead of going through a temporary.

The method is protected and may be overridden. Parameter names aren't part of the signature, though, so overrides and callers are unaffected. The argument order and types stay exactly as they are.

This fits with the nearby tidy-up in SentencesContainer, where `fireDirtyChangedEvent` drops a redundant cast on the generic iterator. No new test is needed. The existing tests that build a sentence panel should still produce a working container.